The book-import code in CellBookInfoActivity has local variable names that are misspelled or misleading, which makes the decrypt-and-split flow hard to follow. The buffer holding the whole encrypted book file is named as if it were a key. The decrypted output, the stream for the hidden book, and the previous-chapter entry carry typos ("descoded", "hiden", "prveCach"), and the file in getBookFileSize has a stray trailing underscore. Please rename these so each name says what it holds. Behaviour, output files and public methods must stay exactly as they are.

The import routine reads the entire encrypted book file into a byte array and passes it to cipher.doFinal. If that succeeds, it writes the result to path_book_save through a DataOutputStream. It then splits the text into chapters, writing one JSON ChapterEntity per chapter with links to the chapters before and after it. The logic reads fine, but the names work against it. The byte array from Utils.readBytes is called symmetricKeyBytes, although it holds the encrypted file contents and has nothing to do with a key. Anyone reading cipher.doFinal(symmetricKeyBytes) is likely to misread what is being decrypted. The result is descodedBytes, the stream is out_hiden_book, and the CellBookChapter taken from prevChapter.getNowChapter() is prveCachEntity, which is both misspelled and vague about what it refers to.

I want names that match what each variable holds: encryptedBytes for the file contents, decodedBytes for the cipher output, and out_hidden_book for the stream. I keep the snake_case form of the stream name on purpose, so it still matches path_book_enc and path_book_save around it. prveCachEntity becomes prevChapterEntry. It is the CellBookChapter entry of the previous chapter, which later goes into setPrevChapter, and the name separates it clearly from prevChapter, the ChapterEntity being built. In getBookFileSize, file_ becomes file, since nothing in that method clashes with it.

The code suggests bigger clean-ups. The chapter-writing block appears twice, once inside the loop and once for the last chapter, and the stream could use try-with-resources in place of closeQuietly in a finally block. I am not doing either here. Either would change control flow or the order of writes. Keeping this to a rename means the result can be checked line by line, and any later restructuring will be easier to review once the names make sense. The existing comments already describe the behaviour correctly, so they stay as they are.

Scoping is the main thing to check. prevChapterEntry is declared twice: once in the loop block that handles each new heading, and once in the section after the loop for the final chapter. The old name was declared in those same two scopes, so the rename adds no shadowing or redeclaration. I also need to check that nothing else in those scopes is already named prevChapterEntry, decodedBytes, encryptedBytes or file. In getBookFileSize, a local named file next to the File type is legal Java, and the method's signature and return value do not change.

Everything here is a local variable, so no other class depends on these names. The public methods keep their signatures, and no strings, paths or the contents of the written JSON change. Because Gson serialises ChapterEntity fields, not local variable names, the chapter files come out byte-for-byte the same. Nothing beyond this file should need updating, though a quick project-wide search for the old spellings is still worth doing.

Tests should show that nothing changed. For a given encrypted input, the hidden book file should hold the same decrypted bytes as before. When decryption throws, decodedBytes stays null and no hidden file is written. The chapter JSON files should keep the same prevChapter and nextChapter links, including the final chapter linking back to the one before it. getBookFileSize should still return the hidden file's byte length, and 0 when the file is missing.